The two record screens (conversion records and print records) expose their refresh hook under an unclear name, reloadRecordData, and in the print screen the list accessor is named getListShow. Delete tasks call these hooks. They should read plainly and match across both screens, so the delete-and-refresh path is easy to follow and maintain.

In ConvRecordActivity, deleteRecord shows a dialog and then posts a DeleteRecordTask on a Handler with a 1000 ms delay. The comment there says the runnable can call the static reloadRecordData helper. That helper only forwards to the activity's getRecordData. PrintRecordActivity has the same pair of static accessors, reloadRecordData and getListShow. I want both screens to share one clear name for the refresh hook, so I'm renaming it to loadRecords in both, and renaming getListShow to getDeleteList in the print screen.

This is a rename only. The body still calls getRecordData, so behaviour stays the same. The real risk is the callers. DeleteRecordTask, and probably a print-side delete task, call these statics by name, so every call site needs updating together with the rename. I also need to update the comment in deleteRecord so it names loadRecords. The build compiling is the main check. A quick manual delete on each screen should confirm the list still refreshes after the delay.